On the Wi-Fi settings screen, the loading spinner can get stuck. If a pull-to-refresh or the initial list request throws, the refresh indicator stays on and the list can stay disabled. If a "wifi set succeeded" event arrives while the activity is stopped, the waiting spinner and timeout checker are never cleared, and the list is not reloaded. The screen should always return to a usable, up-to-date state.

Right now the pull-to-refresh listener calls mSettingCtrl.refreshWifiListRequest() inside a try, and the catch only prints the stack trace. Whatever put the frame into refreshing and disabled wifi_list_container is never undone. In onCreate, setRefreshing(true) runs after the try/catch, so the indicator turns on even when the request failed, and probably no result event comes to clear it. I'll reset both in the listener's catch: setRefreshing(false) and wifi_list_container.setEnabled(true). In onCreate I'll move setRefreshing(true) inside the try, after the request succeeds.

The 12306 success case puts everything except its log line behind isCanStartDialog. An event that arrives between onStop and onStart is dropped. wait_spin_view stays visible, timeoutChecker keeps running and may later report a false timeout, and the list stays stale. Only the dialog needs an active activity, so I'll hide the spinner, stop the checker and call loadWifiList() unconditionally. Only TipDialogs.showNormalInfoDialog stays behind isCanStartDialog. Whether loadWifiList is safe to call while stopped still needs a look. Tests should pin three things: a thrown refresh request leaves the indicator off and the container enabled; onCreate with a failing request leaves the indicator off; a success event while stopped clears the spinner and checker without showing a dialog.